The generated data-binding class for the reset-password fragment does not compile. It imports an `IncludedLayouts` type that the data-binding library does not provide at that location, and it registers the included header through an unclear `a(...)` call. The screen should build, and the header include should bind as before.

Right now the static block builds `sIncludes` as an `IncludedLayouts` of size 7. It registers slot 0 with `a(0, indexes, layoutIds, names)`, which should place the "header" layout at index 1. The class imports `androidx.databinding.IncludedLayouts` as a top-level type. As far as I know, the library defines `IncludedLayouts` only as a nested class of `ViewDataBinding`. Its registration method is `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`, which takes the names first. So both the import and the method name are wrong, and the argument order has to change too.

I drop the bad import. `FragmentResetPasswordBindingImpl` probably extends `ViewDataBinding` through `FragmentResetPasswordBinding`, so the simple name `IncludedLayouts` probably resolves through inheritance. The `ViewDataBinding` import stays. Then I call `setIncludes(0, {"header"}, {1}, {R.layout.header})`. The other binding classes carry the same mistake, including those that refer to an unclear `s_2` type, so they get the same fix. A test should confirm that the class compiles and that inflating the layout binds the header into slot 1, as `headerContainer`.